The game detail screen's code is hard to read because several local names say nothing or are misspelled. The field for the status-bar strip is called `stastsbar`. The string holding a user's reserved game ids is called `temp` in each place it is read or extended. In the coloured-text helper, a variable called `gameName` actually holds an HTML fragment. I want these renamed so each name says what it holds, with no change to what the screen does or to the stored reservation data. This should match the same naming cleanup being done in the main and splash screens.

The detail activity keeps a reference to a thin view above the title bar, looked up with `findViewById(R.id.v_stastsbar)` and stored in a field named `stastsbar`. The scroll listener paints it, together with `rlTitle`, transparent when `y <= 0` and solid `#1A1F26` otherwise. The name is a misspelling of "status bar". Anyone searching for status-bar handling will not find it. So I rename the field to `statusBar` and update its one lookup and its two `setBackgroundColor` calls.

I leave the resource id `v_stastsbar` alone. Renaming it would also mean editing the layout XML, and probably any other layout or class that uses the same id. That is a wider change than a readability pass needs, and it risks a missed reference that only fails at runtime when `findViewById` returns null. The field name is what readers of this class see, so that is the part worth fixing now. The id can be cleaned up separately once its uses have been checked.

Reservation state is kept per user in preferences as a string of "(gameid)" tokens, read with `PreferenceUtil.getString(this, AppUtils.getUserId(this))`. This happens in three places: the two branches that decide whether `tvReserve` shows "已预约" and is disabled, and the booking-success path that adds a new token before saving. Each time, the string lands in a local called `temp`. I rename all three to `reservedGames`. Then the `contains("(" + id + ")")` checks and the concatenation in `PreferenceUtil.save` read as what they are: a membership test and an append on a list of reserved games. The bracket format, the key, and which id gets appended all stay exactly as they are. The success path appends `gameDataBean.getGameid()` from the book response, and I don't touch that, because this pass is meant to change names only.

In `changeTextColor`, the local built as `<font color="#FFD591">` + `changeStr` + `</font>` is named `gameName`. The helper is generic, and `changeStr` need not be a game name at all. `coloredHtml` describes what the string is, an HTML fragment passed to `Html.fromHtml`, and it matches the method's Javadoc note that the text is parsed.

These are all local or private names, so nothing outside this class can depend on them, and the compiler will catch any reference I miss. Each rename keeps its scope. The `reservedGames` locals sit in separate blocks, so they don't shadow or clash with one another. The same kind of cleanup is going into the main activity (`temp` to `myGames`, `mFilter1` to `filter`, `activityTemp`/`baseTemp` to `lastActivity`/`dialogActivity`) and the splash activity (`mTime` to `mCountDownTimer`, `times` to `millis`). That keeps naming consistent across the screens without any behaviour change.

Since nothing observable should change, a test should pin down the existing behaviour. Scrolling to `y <= 0` leaves both the title bar and the status strip transparent, and any positive offset makes both `#1A1F26`. For a logged-in user whose stored string contains "(12)", the game with id 12 shows "已预约" with `tvReserve` disabled, while ids 1 or 34 do not match "(12)(345)". A successful booking appends exactly one "(id)" token to the existing string. `changeTextColor` returns the plain prefix followed by the coloured span. A build plus these checks confirms the rename is faithful.